When an exercise or rest screen goes into the background, its countdown keeps running. The timer can finish, or go on to the next step, while the user can't see it. The countdown should stop when the screen is hidden and pick up from where it was when the user comes back. Otherwise an exercise is lost.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking while the activity is stopped, so any on-finish handling probably fires unseen. The screen already has pause state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. So I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I'll clear it and performClick on R.id.continuar. I assume its listener restarts the timer from timeRemaining; I should check that.

The separate flag matters. A user who paused by hand should stay paused after coming back, and a canceled timer must not restart. I also need to make sure countDownTimer is never null by the time onStop runs. The same fix belongs in every sibling exercise and pause activity, since they share this pattern. A test should show three things: the remaining time is the same after background and foreground, a manual pause survives the round trip, and nothing finishes while the screen is hidden.